Entity classes for this schema each resolve their own Class object by reflection, using a hard-coded fully qualified name string and a cached static field. This is verbose, breaks silently if a class is renamed or moved, and hides the dependency from the compiler. We want each entity to obtain its class in a compile-checked way.

Today the static initializer of CState_definition_to_state_assignment_relationship checks a static entityClass field. If it is null, it calls Class.forName with the quoted package-qualified name and wraps any ClassNotFoundException in a NoClassDefFoundError, then passes the result to initEntityDefinition. The null check is pointless, because the class is initializing itself and the field can only be null at that point. The string also has to be kept in step with the actual package and class name by hand. A class literal, CState_definition_to_state_assignment_relationship.class, gives the same Class object, is checked at compile time, and cannot fail with ClassNotFoundException, so the try/catch and the field go away. I could keep the field and just assign the literal to it, but nothing in this file reads it, so I drop it.

Other entity classes use the same pattern in several slightly different shapes, such as a local variable or an else branch. They all reduce to the same one-liner. Before removing the package-private entityClass field I still need to search for any other code that reads it. The a4$ initialization at index 4 stays as it is. A test only needs to load the class and check that definition is non-null and resolves to the expected entity.